The speed test's download step has three problems. If the download request fails, the test stops and never reaches the upload step or a result. The download speed shown is a tenth of the measured rate, so 20 MB/s reads as 2.00MB/S. When the user leaves the screen mid-test, the download keeps running in the background and its response is not reliably closed. We want failures to count as zero speed and let the test continue, the real rate to be shown, and the download stopped when the screen goes away.

Today initDownloadSpeed enqueues an OkHttp call and keeps no reference to it. onFailure only logs, so nothing calls endDownloadSpeed and the flow that leads on to the upload probably stalls. onResponse reads the body without closing the Response, so a cancelled or aborted read can leave the connection held. In the progress path the speed is computed in bytes per millisecond, by dividing loaded by elapsed milliseconds. It is then multiplied by 0.1F before converting to MB, so the shown figure is a tenth of that value. The comment on it even spells out the 20,971,520 → 2.00 example.

I'll keep the Call in a nullable downloadCall field and cancel it in onDestroy, after the handler is cleared. Cancelling is better than checking an isDestroyed flag in the callbacks, because it actually stops the network transfer. In onFailure I'll call endDownloadSpeed(0F), so a failed download reads as no speed and the test moves on. Wrapping onResponse in response.use makes sure the body and connection are released, whether the read finishes, throws, or is cut off by cancel. For the scaling, I'll drop the 0.1F factor and fix the comment. The unit conversion itself I leave as it is.

There is an edge case. A cancel from onDestroy also triggers onFailure, which would then call endDownloadSpeed(0F) on a destroyed activity. I need to check whether endDownloadSpeed touches views or posts to mHandler after destroy. It may need a guard. A test should pin three things: 20,971,520 B/s displays as 20.00MB/S, a forced network failure still advances to the upload, and leaving the screen cancels the call.